A plain SpyInfo ignores values set through setFiletyp and setOs. Its fileextension() always returns an empty string and os() always reports an unknown OS, even after those setters were called. Callers asking a base SpyInfo for its extension or OS get wrong answers, and the same inconsistency shows up in toString.

Right now the base fileextension() returns "" and os() returns OSInfo.OS_UNKNOWN, no matter what the fields filetyp and os hold. toString reads the filetyp field directly for the first column but goes through os() for the OS column. So a bare SpyInfo whose OS was set still prints an unknown OS, and subclasses that override fileextension() get their override ignored in the first column. The setters' values are only half visible.

The fix is to have the base methods return the fields: fileextension() returns filetyp and os() returns os. toString then uses fileextension() for the first column, so every column goes through an overridable method and subclass overrides apply consistently. I'll update the javadoc and the toString comment to match. One edge case: if setFiletyp was never called, filetyp stays empty. formStr's handling of that was already exercised before, since toString passed filetyp to it. Subclasses that override these methods keep their behaviour. A test should set both values on a plain SpyInfo and check the getters and the toString output. It should also check that a subclass override of fileextension() shows up in toString.